The status-bar helper extension is misspelled as `setLightStatusBa`, so every call site carries the typo. The Android version check in the permission helper uses a bare `23`. `getAppVersionName` is more roundabout than it needs to be. This is a small cleanup: fix the name and make these helpers clearer to read, with no change in behaviour.

The extension `AppCompatActivity.setLightStatusBa` is a truncated name for what is really `setLightStatusBar`. Renaming it breaks every caller, so each one has to change. `MoreActivity` imports and calls it, and probably other activities do too, so I need to search the project for the old name. The permission helper `checkXxPermission` compares `Build.VERSION.SDK_INT >= 23`. I replace the literal with `Build.VERSION_CODES.M`, which is the same API level. The comparison stays `>=`, so behaviour doesn't change.

`getAppVersionName` keeps a mutable `versionName` that starts as "", assigns it from `packageInfo`, and returns it from two places. I return `pm.getPackageInfo(...).versionName` directly inside the try block and return "" after the catch. Callers still get "" on `NameNotFoundException`, as before. One point to check is whether `versionName` can come back null under the compile SDK. The old code assigned it to a non-null `String`, so the direct return has the same nullability as before. A test only needs to confirm that `getAppVersionName` returns the manifest version and that the activity still builds and shows it.